The Daniel audio screen (Audio337428) has a track-info option in each row's long-press menu, which opens a dialog showing the chapter's title, artist and year read from the audio file's tags. Today nothing in the group 2b screen tests exercises this path. Its tag lookup runs in the background and fills the dialog afterwards, so a regression would go unnoticed. I want a test that opens the screen from start, picks the info option on a chapter row, lets the lookup finish, and confirms the dialog shows the expected title, artist and year taken from the remote file.

The existing group 2b tests only check that each screen opens from the drawer, that its PlaylistManager lists the right playlist, and that playback starts, all through `opensListsAndPlays` and `AudioScreenHarness`. None of them reaches the context menu or the info dialog. Audio337428 exposes a `metadataTask` that reads tags from the remote file and then updates the dialog, and its tag listener is what puts the year into the dialog. That asynchronous step is exactly what can break without anyone noticing.

I plan to drive it the way a user would, but from inside Robolectric. I open the screen through the harness, build a `ContextMenuBuilder` on the screen, have the third row (`h.rows().get(2)`) populate it, find the item with id 2, and pass it to `onContextItemSelected`. I still need to confirm that id 2 really is the info entry in this screen's menu. The tags come from `ShadowMediaMetadataRetriever.addMetadata`, keyed by URL. The URL I register is `AudioScreenHarness.BASE + "/Audio41213/chapter2.mp3"`. This is probably what that row resolves to, since screens appear to share chapter files, but I need to check the playlist so the shadow data actually matches. If it doesn't, the fields would stay blank and the test would fail for the wrong reason.

On timing, I wait on `metadataTask.get(20, TimeUnit.SECONDS)` rather than sleeping. That blocks until the background work ends and fails cleanly if it hangs. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because the UI update is probably posted back to the main thread. Without that, the dialog could still show its placeholder values. I get the dialog from `ShadowDialog.getLatestDialog()` and read the `title_text`, `artist_text` and `year_text` views. The harness is torn down in a `finally` block so a failing assertion doesn't leak state into the other tests.

The test should pin down three things. The title is "Daniel 2", built from the book name and the chapter number, not from a tag. The artist is "A Reader" and the year is "1999", both taken from the file's tags. I also register a genre of "Speech" so the retriever sees a realistic set of keys, but I leave it unasserted because I haven't confirmed the dialog shows it. The test needs only new imports (Dialog, Looper, MediaMetadataRetriever, MenuItem, TextView, ContextMenuBuilder, the shadows, TimeUnit); no production code has to change.